The other-axis options dialog damages chart settings that the user never touched. When it is confirmed, the axis label angles written back can come out wrong: stored angles are passed on as raw codes instead of degrees, and when the label switch is off or missing they become 0 instead of the chart's existing angles. Clearing the on/off flags in the axis offsets and names also wipes out unrelated higher bits. After confirming the dialog, angles should match what is stored or shown on the wheels, in degrees, and only the flag being turned off should change.

On confirm, the dialog always calls DocumentEngineProvider editCell(0, xAngle) and editCell(1, yAngle), whatever the label switch says. editCell expects degrees, the same values the wheels report. But xAngle and yAngle start at 0 and are only filled when setWheelsEnabled(true) runs. When labels are off, both angles go out as 0. When labels are on, that method sets xAngle, and a local yAngleVal, from the stored codes, so they are codes rather than degrees. The flag clearing is broken too. offsets is cleared with & 30, which keeps only bits 1 to 4 and drops everything above them. names[1] is cleared with & 253, which drops every bit above the low byte of the char.

My fix is to convert at the source so the fields always hold degrees. In setupViews, before setWheelsEnabled runs, I set xAngle and yAngle from handler10.lengths[0] and lengths[1] using code * 45 - 90, so codes 0 to 4 become -90 to 90 degrees. A dialog confirmed with labels off then writes back exactly what was stored. At the end of the stored-angle loading in setWheelsEnabled, I apply the same conversion to the loaded codes. I could instead convert just before editCell, but the field is also assigned from wheel callbacks that already give degrees, so converting there would mix units. The comment near editCell needs to say the values start from the stored angles loaded in setupViews. For the masks, & (-2) and & (-3) clear only bit 0 and bit 1 and keep every other bit.

Edge cases: a stored code outside 0 to 4 would map outside ±90 degrees. I leave that as it is, but the code paths that clamp it still need a look. A test should open the dialog with known stored codes and labels off, confirm it, and check that editCell gets the matching degrees. It should do the same with labels on. It should also set high bits in offsets and names[1], turn the flags off, and check that only bit 0 or bit 1 changes.